The callback interface that the location-selection service uses to talk to its activity has misleading names. The method that pushes the filtered list of locations to the screen is called `updateSpinner`, but the screen no longer shows a spinner. It puts the locations into a list view. The parameter of `onMenuLoadedSuccessfully` is named `ioms`, although it carries a server string. I want these names to say what they do, so that people reading or implementing the interface aren't misled. Nothing the user sees should change.

The service's nested activity interface declares `updateSpinner(ArrayList<Ioms> filteredIOMS)`. The service calls it from every place that re-filters locations: the search-string handler (when both category and service sizes are above zero), the callbacks that load the filter and then call `showLocationList` or `resetPromotion` or go on to the venue-type chooser, and the venue-type selection that reloads data from `iomsSortedByRecordType`. The activity's implementation just sets a new `SelectLocationAdapter` on `locationsList`. So the name describes a widget that isn't there any more. The parameter name `ioms` on `onMenuLoadedSuccessfully` has the same problem, because the value is a server string.

I'm renaming the method to `updateLocationList` rather than adding a new method and keeping the old one as a delegate. The interface is internal to this service and its activity, so there are no outside callers to keep working, and two names for one action would only add confusion. Renaming the abstract method means the activity's `@Override` must change in the same step, or the build breaks. Any other class that implements this interface also needs checking, and I probably should search the project for other `updateSpinner` references. Renaming the `onMenuLoadedSuccessfully` parameter touches only the abstract declaration, so implementers are unaffected. For the same readability reason I'm also inlining a couple of single-use temporaries elsewhere: the promotion image URL and the header title with "(v)" stripped.

There are no edge cases beyond a full rename, because the behaviour is identical. Each call still passes `getLocationFilter().getFilteredIOMS()` in the same order relative to `showLocationList` and `resetPromotion`. A test should confirm that typing a search string and picking a venue type still refresh the location list with the filtered entries. A compile check is the main guard against a missed call site.